Several composables in this file type their callbacks with the unclear names `fc.a_2` and `fc.c_2`. These are a no-argument callback (click, dismiss, retry) and a one-argument callback (checked-change, permission result). The affected composables are MessageBubble, StatCard, OptionButton, FeatureCard, MenuItemCard and ToggleCard. Screens in other files now pass plain Kotlin function values, so the signatures here should use ordinary Kotlin function types. Callers can then hand over lambdas directly, without casting to or knowing about those opaque types, and the whole UI agrees on one callback shape.

Right now each card-like composable takes `onClick: fc.a_2`. The same applies to MessageBubble, StatCard, OptionButton, FeatureCard and MenuItemCard. ToggleCard takes `onCheckedChange: fc.c_2`. Inside, each one remembers a wrapper built with `r0.f1(onClick, n)` and casts the remembered object back to `fc.a_2`. It then hands that wrapper to `androidx.compose.foundation.a_2.i` as the click handler. The screens follow the same pattern with their own remembered lambdas. LoginScreen casts its reset-dialog dismiss to `fc.a_2`, SecureLinkScreen casts its retry, and LocationPermissionScreen casts its result callback to `fc.c_2` before passing it to `pc.b0_2.B`. Judging by use, `fc.a_2` acts as a zero-argument function and `fc.c_2` as a one-argument function. The names say nothing about that.

The need comes from the callers. ReportCard, VideoPlayerDialog, UploadSlot, selectableButton and TextStyleContent are moving to `kotlin.jvm.functions.Function0` and `Function1`. If this file keeps the opaque types, those callers either fail to line up or need casts at every call site. So I am switching these parameters and casts to Kotlin function types: `() -> Any?` for the zero-argument callbacks and `(Any?) -> Any?` for the one-argument ones. On the JVM these are exactly `Function0` and `Function1`, which matches what the other files now use.

I am choosing `Any?` for the return type and the argument rather than `Unit` or something like `Boolean`. I do not want to assert more than the code shows. The remembered values come from `r0.f1`, `k2.a_2.e` and `k2.a_2.f`, and what they return or accept is still unclear. Function types are covariant in the result, so a `() -> Unit` lambda from a caller is still assignable to `() -> Any?`. That makes `Any?` the looser and less risky choice. Narrowing ToggleCard's argument to `Boolean` may be right, but that is a separate decision for once I have checked what ToggleCard actually forwards. I also considered a typealias, but it would just add another name to learn. The plain function type is clearer.

One edge case is the casts on remembered values. A cast to a function type is only checked against the `Function0` or `Function1` interface, not the generic parameters. That is the same strength as today's cast, so behaviour should not change as long as `r0.f1` and `k2.a_2.f`/`e` produce objects implementing those interfaces. I still need to confirm that. Otherwise the first composition would throw a ClassCastException, because the cast also runs on a freshly created value.

Beyond this file, the receivers need a look to confirm they accept `Function0`/`Function1`. Those are the `androidx.compose.foundation.a_2.i` click modifier, `h1.o_2.a`, `b0.f_2.c` and `pc.b0_2.B`. Every caller of these six composables in other files also has to pass function values rather than `fc` instances. There is one more thing to check: whether `r0.f1` itself declares its field as `fc.a_2`, which would make the wrapper the odd one out.

A test should first pin down that everything compiles with lambdas passed straight in. Beyond that, it should check behaviour for each card. Clicking a StatCard, FeatureCard, MenuItemCard, OptionButton or MessageBubble invokes the supplied callback exactly once. Toggling a ToggleCard delivers the new value to `onCheckedChange`. Dismissing the login reset dialog and pressing retry on the secure-link screen still update their state. The location permission result still reaches the remembered handler after recomposition, which exercises the cached-value cast path.